When the Windows sync program sends a record to the phone, nothing shows on the device. The Thrift server that the transfer service starts should tell the service about each record it receives, so the user gets the usual sync notification for it.

Today CustomTransferService takes the Wi-Fi lock and then starts the server with no link back to itself. The notification code lives in addDefaultNotification, which is private to the service. So even once the server reads a record, it has no way to show a notification. The server needs a reference to the service, and the method must be callable from outside the class. Since both classes sit in the same package, package-private access is enough; making it public would be wider than needed.

I'll pass `this` into the server's constructor and drop `private` from addDefaultNotification. The server's processor reads a record and calls addDefaultNotification with its name and path. That call probably runs on the server thread, not the main thread, so it is worth checking that NotificationManager is fine with that. The new Robolectric tests cover app start, that the service is started and setup is shown, and the setup screen's steps and back button. I'd also like a test that calls addDefaultNotification and confirms a notification gets posted.